Event types across the game are spelled out as raw string literals like "PauseGame" or "ExitGame" in both the menu that dispatches them and the handlers that check them. A typo on either side makes a handler silently never fire. Every dispatch site and every check site should refer to one shared, named definition per event type.

GameMenu builds its MenuEvent instances from literals: "RestartGame", "ExitGame", "PauseGame" and "PlayGame". Game's menu handler compares evt.type against the same literals with ==. As a comment in ZalretecActivity notes, that comparison is by reference, so it only works because Java interns identical literals. Nothing ties the two sides together, and a misspelling compiles fine and fails silently. I want MenuEvent to own named constants for these types so that dispatchers and listeners reference the same symbol.

I am keeping the == comparison rather than switching to equals(). Static final String constants initialised from literals still resolve to the same interned instance, so behaviour stays as it is, and I keep this change narrow. The same cleanup reaches StartMenu's start event, GameEvent's exit event, the WorldUpdaterEvent types and the element type names in Game, so those classes need constants too. A test should check that each GameMenu action dispatches an event that Game's handler routes to the matching action.